Encryption and decryption through AESHelper is not reliable across devices and Android versions: the key derived from the same seed can differ, or key creation can fail, so data encrypted in one place cannot be decrypted in another. The same seed must always produce the same 128-bit key.

Right now generateKey seeds a "SHA1PRNG" SecureRandom with the seed bytes and uses it to initialise a 128-bit AES KeyGenerator. That only gives a repeatable key if the provider treats setSeed as the sole source of randomness. Newer Android releases probably do not: the provider may be missing, or it may mix in its own entropy. When that happens, encryptBytes and the matching decrypt path end up with different keys, and decryption fails. I could try to request a specific provider by name, but that depends on something the platform may remove.

Instead I want a pure function of the seed. I hash the seed with SHA-256 and keep the first 16 bytes, so the key size stays 128 bits and SecretKeySpec still gets a valid AES key. This drops the KeyGenerator, SecureRandom and SecretKey imports and adds MessageDigest and Arrays. Anything encrypted under the old derivation will probably no longer decrypt, so stored data needs a look. A test should confirm that the same seed always yields the same 16 bytes, that different seeds give different keys, and that encrypting then decrypting returns the original content.